The message provider shares a single mutable selection string on the provider instance when deleting or querying attachments. To stay consistent, those calls serialize on the provider. Attachment deletes and queries should each use their own filter, so concurrent calls neither interfere nor block each other.

Right now MessageProvider keeps a package-visible `selection` field. The attachment delete path (URI match 7) and `queryAttachments` write to it inside `synchronized(this)`. They then hand `this` to `AttachmentDelete` or `AttachmentQuery`, and the callback reads `provider.selection` back when it runs `db.delete` or `db.query` on the "attachments" table. The field is only a side channel for a value the caller already has. Because it is shared, every attachment operation has to hold the provider's monitor, and that lock also covers `database.execute`. That is awkward coupling.

I'd rather pass the selection string straight into each callback's constructor and store it as a final field, then drop the provider field and the synchronized blocks. The delete path builds the "id=" clause, with the optional "(where) AND" prefix, in a local variable. Keeping the lock is an option, but it is only needed because of the shared field. What a test should pin down: a delete with and without `where` removes exactly the matching rows, and a query returns rows filtered by the given selection.